The Kotlin screens still call Java-style getters and setters, such as `BaseApplication.getSessionManager()` and `getUser()`, that no longer match how the session and network objects are exposed. This fragment, like the others, should read the session user's id through Kotlin property syntax so the code compiles cleanly and reads consistently.

In `CreateSalesTargetFragment` the session user id is read in two places. One is when building the `SalesTargetRequest` in the create path. The other is the id passed to `targetViewModel.updateSalesTarget`. Both currently go through `BaseApplication.getSessionManager().user.id`. The session manager is being exposed as a Kotlin property, and other callers are moving to `BaseApplication.sessionManager.user.id`, so the getter-call form here needs to follow. I am only changing the access syntax. The id that gets sent should stay the same. Per the existing comment, the update call still sends the session user's id while the body carries the target's stored user_id.

The same conversion is happening elsewhere: the messaging service, the survey dialog, and the dashboard's adapter and preference setters. Any other remaining `getSessionManager()` or `getUser()` callers still need a look. A test would check that the create request and the update call both carry the logged-in user's id.